The landscape in-game settings panel shows at the wrong width when it opens during a cloud game. It does not keep the width its layout asks for. It should appear at its intended size in the dialog window, so the settings stay usable and look as designed.

Right now `create` builds the panel with `View.inflate(context, R.layout.dialog_game_setting_landscape, null)`. With a null parent the inflater has nothing to make layout params from, so the root element's `layout_width` and `layout_height` are thrown away. When `BaseDialog` puts the view into the window, it probably ends up with wrap or match defaults, not the width the layout declares. That explains the wrong size.

The simplest fix is to inflate against a throwaway parent with attachToRoot set to false. I'll use `LayoutInflater.from(context).inflate(..., new FrameLayout(context), false)`. The root's layout attributes then become real `LayoutParams` on the view, and it still isn't attached to anything, so the dialog can add it as before. The other option is to hard-code a width in `BaseDialog` or on the window. That copies the layout's values into Java and affects the other dialogs too, so I'd rather not. A short comment should explain why the parent is there, so nobody "simplifies" it back to null. A test could open the dialog and check that the content view's layout params keep the width from the layout.